In the three temperature-unit button handlers in MainActivity, the local variable that holds the current unit label read from txtParam is called `index`. That name suggests a position or number, but it actually holds a unit string such as "°K", "°F" or "°C". This makes the conversion branches harder to read. The variable should be named for what it holds, and behaviour must not change.

Each of the Celsius, Fahrenheit and Kelvin click handlers does the same thing. It enables the other buttons, reads the text of the txtParam TextView into a String named `index`, and compares that string to a unit symbol to decide how many times to call changeTemperatureType(). Every call probably steps through a fixed cycle of units, which is why some branches call it twice. The logic is fine. The name is the problem: `index` reads like an integer or an array position, so a reader has to stop and work out that it is the displayed unit label. I'll rename it to `unit` in all three handlers and leave the comparisons and call counts exactly as they are.

I'm not pulling the repeated read-and-compare into a helper, and I'm not replacing the string checks with an enum. That would change structure and risk behaviour for what is only a readability fix. Each variable is local to its own onClick block, so the rename cannot clash with or shadow anything else. No other file needs to change. There is no new behaviour to test. A quick manual check that each button still converts from every starting unit is enough.